Every job test class clears the app's static popups (the package popup, the shared custom popup, the adult dialog) on its own, and some also fake a fast network. A class that forgets inherits a popup an earlier test left open. Each test should start as in a new process.

Today the detail, subscription, TV, cast, playback, adult, menu and tablet account tests each carry their own @Before hooks. These null SubscriptionPopup.mDialog, CustomPopup.mInstance or CustomPopup.mDialogAdult, and some fake a fast mobile or Wi-Fi link. The field chosen differs from class to class. DetailJobsTest resets only the package popup, so a leftover CustomPopup instance could still leak into it. TVJobsTest resets both before and after each test. The tablet test borrows AccountJobsTest.fastNetworkNoPopup. Copying these hooks class by class is the cause: a static that one class forgets leaks in, and the next test behaves differently depending on run order.

I plan to reset all of these statics in one place that every test passes through, probably AppTestBase. I think the fast-network default belongs there too, so the cast tests no longer set it themselves. Then each class drops its own hook, along with imports it no longer uses. I still need to check whether AccountJobsTest.fastNetworkNoPopup has other callers before I remove it. PlaybackJobsTest keeps its Wi-Fi setup and only loses the popup reset. A good test opens the package popup, ends, and then checks that the next test in any class starts with none.